On the home screen, when an active-banner topic item arrives with no topic list, that row ends up with no adapter and no click handlers. The row should still be set up and stay tappable (e.g. "more" and item clicks still work). Missing data should give an empty banner, not a half-built row.

In HomeAdapter, the active-banner branch builds a HomeActiveBannerAdapter from item?.appTopic?.DataList?.TopicDataInfoName with a !! on the end. When the server omits the topic list, or any link in that chain is null, the !! throws. The existing comment says a surrounding catch swallows the exception. That skips everything after it: the item click listener that calls startTopticActivity, and the adapter assignment to the horizontal RecyclerView. The layout manager and tvMore text are already set by that point. A recycled holder could probably keep a stale adapter from an earlier bind.

I'll replace the !! with an elvis fallback to an empty arrayListOf(), so binding always finishes. I'm not adding a separate null branch that skips setup, because an empty adapter keeps the holder consistent. I still need to check that the list type matches what HomeActiveBannerAdapter's constructor expects. A test should bind an item with a null topic list and check that the RecyclerView has an adapter with zero items.